The device-function screen for all beacon types carries compile warnings that drown out real problems. Every view lookup repeats an explicit cast the lookup helper already makes unnecessary. The table of write-header labels is a raw Map, so reading a label needs an unchecked cast. The connect-event branch declares a device variable it never uses. We want this screen, and its Eddystone, detail and filter siblings, to compile cleanly and read plainly. Views, field values, seek bar positions and the result toasts must behave exactly as they do today.

Right now the activity's setup binds each widget by calling findView and casting the result: rgType to RadioGroup, the major, minor, name, MAC, UUID, one-meter RSSI and password fields to EditText, the two SeekBars, the sensor TextViews and the battery and state ImageViews. The other code around these lines assigns findView straight into typed variables, so findView probably already returns the type the caller asks for. That makes every cast here redundant, and the IDE flags each one.

The label table typeLabels is declared as a raw Map holding a raw anonymous HashMap. Its keys are the write headers and its values are strings from ResUtil.getString, set once when the class loads. Because the type is raw, handleNotifyData has to cast typeLabels.get(cmdHeader) to String when a 4-byte reply arrives, and the put calls inside the initializer block raise unchecked warnings. Declaring it as Map<String, String> with a matching HashMap<String, String> fixes both problems: the get comes back as String with no cast, and the compiler can check the puts. The Eddystone screen's commandNames already uses a typed HashMap but a raw Map on the left side, so it needs the same treatment to match. I'm keeping the double-brace initializer rather than changing how the table is built. Replacing it would mean touching every entry and the load-time label lookup, and none of that is needed to remove the warnings.

In the onEvent switch, case 225 hides the loading indicator and then casts messageEvent.data to a BluetoothDevice local that nothing reads. I'll delete that local and leave the hideLoading call and the break in place. This does change one corner of behaviour: if data were ever something other than a BluetoothDevice, the cast would throw, and after this change it won't. No code relies on that throw, so losing it is fine. When the local is gone, I still need to check whether the BluetoothDevice import is used anywhere else in this file. If it isn't, it becomes an unused-import warning of its own and should go too.

Nothing else in onCreate changes. The device type is still read big-endian from scanData at offsets 56 and 57 minus 51. Major and minor are still unsigned two-byte values, the UUID is still the copyOfRange slice, and the one-meter RSSI still shows the signed byte. Both seek bars still clamp with Math.min against getMax. tvAdvInterval still indexes intervalTitle by progress, and refreshFromScan still runs last. Only the binding expressions change form.

The sibling screens have the same patterns, and I'll clean them in the same pass so the codebase stays consistent. DeviceDetailActivity has redundant casts and a one-use Context local plus a one-use result temporary that can be folded inline, which makes its Context import unused. The Eddystone activity has the same casts, the same dead BluetoothDevice local in case 225, and the same cast on its commandNames lookup. FilterActivity only has casts to remove. Other activities that use findView probably have the same casts and deserve a look.

For tests, the point is that nothing observable changes. A check on the label table should confirm that a known write header still returns its label, and that an unknown header still gives an empty result, so handleNotifyData logs and returns without a toast. Opening the screen with a sample scan record should still check the expected radio button, fill major, minor, UUID and one-meter RSSI with the same text as before, and place both seek bars at the clamped positions. If a cast is removed where findView's inferred type doesn't actually match the view in the layout, the failure moves from the cast expression to the variable assignment. A launch test of each touched activity would catch that.